The chart value classes, starting with ColumnValue and SliceValue, take their default colors and darkening from the older chartutil.ChartColors helper. They should use the shared color utilities in lecho.lib.hellocharts.util.ChartUtils instead, so colors in the library come from one place.

Right now ColumnValue imports chartutil.ChartColors. Its constructor seeds color and darkenColor from ChartColors.DEFAULT_COLOR and ChartColors.DEFAULT_DARKEN_COLOR. setColor works out darkenColor through ChartColors.darkenColor. SliceValue uses the same two defaults. I want every value class to rely on lecho.lib.hellocharts.util.ChartUtils, which offers the same three members: DEFAULT_COLOR, DEFAULT_DARKEN_COLOR and darkenColor(int). That gives one color helper across the library rather than two that could drift apart.

The switch is a straight rename of the import and the qualified references. Public behaviour stays the same as long as ChartUtils gives the same values and the same darkening, which I still need to check. The other value classes and renderers probably reference ChartColors as well and need the same edit. After that I can decide whether chartutil.ChartColors can go. A test should assert that a new ColumnValue carries ChartUtils.DEFAULT_COLOR and DEFAULT_DARKEN_COLOR, and that setColor leaves darkenColor equal to ChartUtils.darkenColor(color).